In the image-collection search results, scrolling to the bottom never loads the final page. With three pages, only page 2 is fetched and the list stops there. After that, pull-to-load stays switched off for good, even when a new search returns several pages. Users should be able to scroll through every page of every search.

Both load-more paths, the one in the anonymous listener and the fragment's own onLoadMore, increment page and then check page < totalpage. With totalpage 3, the first call fetches page 2. The next call takes page to 3 and fails the check, so it calls stopLoadMore and setPullLoadEnable(false). The last page is never requested. That is an off-by-one: the check has to be page <= totalpage in both places, so that pages 2 and 3 are both fetched and only the call reaching 4 stops. I'll also fix the comment that describes the sequence.

The second problem is that setPullLoadEnable(false) is permanent, because nothing in this class turns it back on. I think the right place to reset it is where the first-page response is parsed and totalpage is read. There I'll enable pull-to-load, and set HaveLine, only when totalpage > 1. That fixes stale state after a new search and avoids offering load-more on single-page results. One thing to check is that the parse happens only on the first-page path, since later pages append through the adapter. A test should assert that a three-page result requests pages 2 and 3 and then stops, and that a following search with more than one page re-enables loading.